The review list adapter, like the other list adapters, types its image fields with cryptic names (d, d_2, f) and calls a one-letter method to load the avatar. No one can tell what the fields are, or which loader, options or listener a row uses. Every adapter should use the image library's named types and its named display call. Each should get its options and listener the same way. The adapter's behaviour should stay as it is: rows bind the same fields and load the avatar into the same view.

Right now ReviewListAdapter holds three fields typed with names whose meaning is unclear: d, d_2 and f. It fills them from DefaultLoadListener.getInstance(), ImageLoader.getImageLoader() and ImageLoader.getListOptions(). In getView it calls displayOptions.a(url, avatar, loadOptions, imageLoader). That call is really the Universal Image Loader display method, but nothing in the code says so. Sibling adapters have the same problem, and some of them reach for different accessors (getLoader, getTopicImageOptions, a separate listener helper). The result is inconsistent, and none of it can be read.

I'm retyping the fields to the library's real types. The loader becomes com.nostra13.universalimageloader.core.ImageLoader, written fully qualified so it doesn't clash with our own ImageLoader helper. The options become DisplayImageOptions and the listener becomes ImageLoadingListener. The call becomes displayImage. I could just rename the old helper getters, but it's cleaner to settle on one entry point across all adapters: ImageLoader.getInstance() and ImageLoader.getAvatarOptions(). ProductAdapter already uses getAvatarOptions for its options. The listener turns into a DefaultImageListener built with a fallback drawable. Here that is R.drawable.default_image; ProductAdapter uses head_default to keep its avatar placeholder. One open question is whether getAvatarOptions matches what getListOptions configured, such as caching and placeholders. I need to check that, because the adapter now inherits whatever the avatar options set.

The same edit goes into ReviewAdapter, ProductItemAdapter, ProductAdapter and TopicListAdapter, and probably into other adapters that import the old com.b.a.b types. I'm leaving the rest of getView alone. That includes the try block, where a null image_url or message stops the bind partway and leaves a recycled row's stale values. It also includes spanCount, which is stored but never read. A test should check that a row with a valid image_url calls displayImage with that URL, the avatar view, and the shared options and listener. It should also check that time and message still bind as they did before.